Many tests build the fan database data source by hand. Each one repeats the same five-argument constructor call with the theme, message, chat room and emoticon DAOs pulled from DaoModule. If the data source gains or loses a DAO, every test has to be edited. I want one shared way to build it so the tests stay in step.

Right now EmailAndCodeStepsTest builds AuthRepositoryImpl by constructing FanDbDataSource inline. It passes the database plus DaoModule.provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. StartChecksTest, SignInUseCaseTest, AuthRepositoryImplTest, PasswordSignInTest, WithdrawalTest, PushUseCasesTest and others carry the same block word for word. Any change to the FanDbDataSource constructor means touching all of them. I'll put one top-level function in a testsupport package under the test sources. It takes a FanAppDatabase and wires the DAOs the same way the component does. Each test then calls it with its database.

A plain function fits better than a base class. These tests already differ in setup and some sit in different packages. A function that takes the database also leaves each test in charge of creating its own database through DatabaseModule. In this file, the DaoModule and FanDbDataSource imports go in favour of the testsupport import. No behaviour should change. The existing assertions in this test and the others should pass unchanged, which confirms the wiring is identical.